The scheme interceptor still opens the member referral screen through the in-house `AppRouter` and logs with `Timber.a`. Other screens are moving to ARouter and `Timber.d`. It should follow suit, so that a "recommend" deep link still opens member referral after the old router goes away.

Right now `process` in `SchemeInterceptor` logs the route extras as JSON with `Timber.a`. If the extras carry `is_intercept`, it reads the host. For `HOST_RECOMMEND` it builds a route with `AppRouter.newRoute().path(...).navigate()`, using the `member_router_member_referral` string. The other activities in this migration, such as the member home, profile and terms update screens, swap their router import for `com.alibaba.android.arouter.launcher.ARouter`. They use `build(...)` plus `navigation()`, so this interceptor should too. Otherwise it keeps a dependency on a router that is being retired. The `RouteBuilder`, `Chain` and `Interceptor` imports stay as they are, and I leave the interceptor's own contract alone.

The call becomes `ARouter.getInstance().build(path).navigation()`, with no extras, the same as before. The log line moves to `Timber.d`, which matches the other files. Whether ARouter is initialised before any scheme gets here still needs a look. A test should check that a recommend-host scheme with `is_intercept` set routes to the referral path, and that a host that does not match does nothing.